The class with the main game loop, screen dispatch, key handling and text loading no longer builds. Members it reads and writes on GameMenu, GameCanvas, Julta, Wheel, Battle and PuzzleController have been renamed, and one counter it resets has moved from Battle to GameCanvas. This class must be brought into line with those new names so the project compiles again. Nothing the player sees or hears should change: pausing, the music volume, cancelling a connection, loading screens, stage resets and the help text should all behave exactly as they do now.

This class still refers to names that no longer exist. It reads GameMenu.soundLevel to cap and set the music volume, and GameMenu.connecting to slow the loop to a 200 ms sleep and to let key -8 or hideNotify abort a connection. It uses Julta.paused to freeze frameCounter and ignore keys, and GameCanvas.loading to draw the loading bar. It also resets stage state through Wheel.running and Wheel.phase, Battle.counter, GameCanvas.roundActive and GameCanvas.roundStep, and PuzzleController.helpMode, redraw and slotOffset. All of these, and helpers such as moveChallengesToBeaten, loadDialogFile, drawLoadingBar, paintCurrentScreen, drawIntroStory, updateIntroStory, openResourceStream, wrapDialogLines and checkTalkTrigger, now go by other names.

The fix is a straight rename at each use site. soundLevel becomes mainCursor and connecting becomes receiveSucceeded. stageProgress becomes backdropFrames and stageCount becomes bottomBarStyle. Julta.paused becomes dataLoaded, and GameCanvas.loading becomes showLoading. On Wheel, running and phase become enMovimiento and secuencia. On PuzzleController, helpMode becomes dialogOpen, redraw becomes firstRun and slotOffset becomes pageStart. The helper calls are renamed as well. In GameCanvas, roundActive and roundStep become stageCleared and hintTimer. Battle.counter is the one that changes owner: it is now GameCanvas.moveTimer. The fixed -1 in the help-text loop still ends that loop early. Its case 3 reset still sets Battle.wave and Battle.attacking on Battle itself, so only the counter line moves.

I could add old-name aliases on the other classes instead. But two names would then point at the same state, and a write through one would silently skip anyone watching the other. The other files have already moved to the new names. GameCanvas checks Julta.dataLoaded before counting frames, and ServerConnection calls splitDialogText. Following them keeps one name per field.

Several new names read oddly against what the code does here. dataLoaded is set true in hideNotify and false in showNotify, and it still gates frameCounter and key handling. So it still acts as the pause flag despite its name. receiveSucceeded is true while a connection is in progress and is cleared when the user cancels. The comments in this file still say "paused", "connecting" and "sound level", and they remain accurate descriptions of behaviour, so I leave them. I keep every condition as it is: the mainCursor > 1 cap, the five entries set to 2, the pageStart + 0 and + 1 slot checks, and the -1 early exit.

Other files reference fields on GameCanvas2 under new names too: GameCanvas uses gameCommonSprite, and GachaController uses slotA. I need to check whether their declarations in this class already carry those names. If they do not, they need renaming here along with every use, and there may be further callers to update.

A test should first confirm the whole project compiles. After that I would pin down behaviour. Hiding and showing the screen should freeze and then resume frameCounter. Key -8 during a connection should clear the flag and reach the disconnect path. On resume, a stored level above 1 should be capped at 1 before it reaches MusicPlayer.setVolume. Start mode 1 should still set all five entries to 2 and the count to 4. In the flight stage, the case 3 reset should zero the moved counter.